The log-upload action still calls two helpers whose names (c_2.a and a_2.a) say nothing about what they do. That makes it hard to read and hard to keep working as the rest of the app moves to the named LogUtils API. I want the same behaviour expressed through calls whose meaning is clear: the directory-listing debug log and the userId_nickname_millis.zip name.

Right now the action logs the listing of the external files directory through com.blankj.utilcode.util.c_2.a. That listing is null when getExternalFilesDir returns null. It then builds the zip name with android.support.v4.media.session.a_2.a(sb, currentTimeMillis, ".zip"). The name of that helper is unclear. The comment about the userId_nickname_millis.zip form suggests it appends the millis and the suffix to the builder and returns the string. I'm inferring that from the comment and the call site, so I should confirm it before replacing the call.

My plan is to use LogUtils.d for the listing, on the assumption that c_2.a is the debug-level overload; I still need to confirm that. For the name, I'll chain append(currentTimeMillis).append(".zip").toString() on the existing StringBuilder. That is clearer than keeping an opaque utility, and it uses only the local builder. The null listing still goes into the Object array unchanged, so a missing directory behaves as before. Other callers of the c_2 helpers probably need the same switch to LogUtils, at whatever level each one actually maps to. A test should pin the zip name to userId_nickname_millis.zip and check that the zip sits next to the log folder, not inside it.